When a text box is switched to "In line with text" in the text box format dialog, it is not drawn properly in its place in the line. The box should sit exactly where its object character stands in the paragraph, and the text typed into it should be drawn inside its frame there, as it is for a floating box. Today an inline text box's contents are not laid out when the line is built, so the box can appear empty or offset. This breaks a basic layout option that users expect to work like any word processor's.

When FormatLayoutBuilder builds a line that is not relaid out, it calls createLayout with the line info, an extent of 0, the format info and a null text. If the info is a StyledLineFormatInfo with style limits, it makes a MappedLayout and hands it those limits. Each limit stands for an inline object in the line. Nothing here asks those objects to lay out their own text. A floating drawing gets its content laid out where it is placed, but an inline one is only ever reached through the line. So the inline text box has a room in the line and no text in it.

The line itself is the natural place to fix this, because it is the only place that knows about these inline objects. I will pass the block's textLayout into createLayout from both call sites, and for each value in the style limits call layoutContent(textLayout) on it as a DrawingObjectLayout. The values are typed Object, so I rely on every style-limit value being a DrawingObjectLayout. That probably holds, but I should check what else can be put into the limits map. I considered laying the content out later at paint time. Doing it while the line is built keeps it in step with relayout and with the available width.

The dialog also needs a change. When IDC_INLINE is chosen, TextboxStyleDialog keeps the box's old floating x and y. The views add x and y to the box's place in the line, so I will set them to 0 there. A test should format a text box, choose inline, and check two things: the drawn bounds match modelToView(0) within a pixel or two, and ink shows up inside the frame where "Boxed" should be.